The SSL socket factory class that HttpDownloader relies on has a name that claims more than the class actually guarantees, which misleads readers about what it does. It should carry a neutral, descriptive name everywhere it is used, with no change in download behaviour.

Today HttpDownloader imports the factory from the unnamed package. Inside its try block it calls SecureSslSocketFactory.getInstance(context). When that returns a non-null instance, it installs it on connection2 through setSSLSocketFactory, and otherwise it leaves the connection's default in place. Nothing in that flow depends on the name. The only issue is that "Secure" makes a claim about the class that I don't want the code to assert. So I'm renaming it to CustomSslSocketFactory and keeping the same getInstance(context) entry point and the same null check.

I could keep a deprecated class under the old name that forwards to the new one. A plain rename is simpler, though, and lets the compiler flag every remaining reference. Those references probably include the factory class itself and any other callers, so they still need a look. A test should confirm the project compiles without the old name. It should also confirm the downloader still installs the factory when getInstance returns an instance and keeps the default when it returns null.